In getUniqueId, the UUID is built with explicit (long) casts on each hashCode() and wrapped in extra parentheses. This clutter hides the simple intent. Please clean it up to match the tidier style going into neighbouring utilities, and keep the generated ID exactly the same.

Today getUniqueId builds its ID by passing buildLength.hashCode() and either buildSerial.hashCode() or, in the fallback branch, the fallback ID's hashCode() into the UUID(long, long) constructor. Each argument has an explicit (long) cast, and the whole expression sits in parentheses before toString(). The casts do nothing. Java widens an int argument to long implicitly, with the same sign extension the comment above describes. So dropping the casts and the outer parentheses leaves the same two 64-bit halves and the same UUID string.

The one thing to watch is that the result for a given device must not move, because stored IDs depend on it. Implicit widening is bit-identical to the explicit cast, so it won't move. A test could pin getUniqueId's output for fixed inputs, including negative hash codes, against the old values. I'm tidying other utilities the same way, such as StringUtils, LogUtils and LocationUtils. That work is separate and changes no behaviour.